Several activities, including the avatar and nickname editing screen, still extend a base class named BaseActivity1 and parse server replies through MyUtil.geturl1. These names say nothing about their purpose and suggest there is a second, parallel variant. The screens should extend the project's single base activity, BaseActivity, and call the reply-parsing helper under a name that describes what it does. The goal is naming clarity across the screens, with no change in behaviour: a reply of "success" still saves data, "40021" still retries, and other failures are handled exactly as they are today.

Right now XiugaitouxiangActivity extends BaseActivity1. Its nickname save and its image upload each pass the response body to MyUtil.geturl1 and check slot 0 of the result. "success" stores the nickname, or deletes the first file, clears the list and loads the new avatar. In the else branch the code calls geturl1 a second time, and "40021" makes the same request run again. For the nickname, any other status is dropped. For the upload, the server's message is shown. QupingjiaActivity, wuliuxinxiActivity and Scan_the_memberActivity follow the same pattern.

The problem is naming. The "1" suffix on both the base class and the helper carries no meaning, and a reader of any of these screens cannot tell what geturl1 returns without opening MyUtil. The helper reads the result status out of a reply; it does not fetch a URL. So I am renaming it to readResult at the definition and at every call site, and pointing each activity at BaseActivity. I am not adding a wrapper or keeping an alias, because a leftover geturl1 would keep the confusing name alive. Other callers in files I have not opened still need checking so the build stays whole. The rename also touches comments that mention geturl1 by name, and in wuliuxinxiActivity the local variable called geturl1 becomes readResult as well.

The risky part is the base class. Moving to BaseActivity only keeps behaviour the same if BaseActivity offers what these screens rely on from BaseActivity1: lifecycle hooks, status-bar handling, and whatever else they use. I still need to compare the two classes and confirm BaseActivity1 can go, or that it already matches. I am deliberately leaving the control flow alone: the duplicate readResult call in the else branches and the unbounded "40021" self-retry. This is a rename and nothing more.

Tests should pin down that readResult returns the status in element 0 for "success", for "40021" and for another failure code, the same as geturl1 did. On this screen, a "success" reply to the nickname request must still save the name and finish the activity, and a failed upload that is not "40021" must still show the server message. A compile check across the project will catch any geturl1 or BaseActivity1 reference still left.